A person's invite code is lost when the Person record is saved to the local database and read back. The adapter only stores thirteen columns, and anything outside them silently disappears on reload. So a code the user entered or received is gone the next time the app loads the stored person. The invite code should be stored and restored like the other text fields: kept across inserts and updates, present in the table definition, and readable by column name in queries. Otherwise any screen or request that relies on the saved person sees an empty invite code.

Today the Person table adapter maps exactly thirteen columns: local_id, fName, lName, userName, phoneNumber, Password, ConfirmPassword, nationalCode, address, base64Image, email, id and mobileNumber. The class comment already warns that any other Person field is never written or read, so it does not survive a save and reload. The invite code is one of those fields. Writing it to the Person object does nothing once the model passes through this adapter. On load, loadFromCursor never touches inviteCode, so it comes back null.

The fix is a fourteenth column of the same shape as mobileNumber, a plain nullable TEXT bound with bindStringOrNull. That shape fits an invite code, which is an optional string. I will declare a new Property for inviteCode and append it to ALL_COLUMN_PROPERTIES. Appending at the end, rather than inserting it next to related fields, keeps every existing bind index where it is except the update's WHERE key. The comment on ALL_COLUMN_PROPERTIES says its order must match the INSERT column list and the bind indexes, so putting the column last touches the fewest positions. getProperty also needs a case for the backquoted name, so queries that pass the column name resolve instead of hitting the IllegalArgumentException.

The places that must move together are these. Content values need an inviteCode entry. The insert binding gets slot 14 plus start. The INSERT query gains the column and a fourteenth placeholder. The CREATE TABLE query gains `inviteCode` TEXT before the primary key clause. The update side is the easiest to get wrong. Slots 1 to 13 currently fill the SET list and slot 14 fills the WHERE local_id. After the change, inviteCode takes slot 14 and the WHERE key shifts to slot 15. The UPDATE query string must gain `inviteCode`=? right before WHERE, or the key would be bound to the wrong placeholder. The two comments that state the counts also need updating, the thirteen in the class doc and the "slots 1 to 13 / slot 14" note.

One edge case needs a look. The database definition reports version 1, and the creation query is CREATE TABLE IF NOT EXISTS. On a device that already has a Person table, the new column will probably not be added by that statement. The INSERT and UPDATE would then name a column the table lacks. I need to check how the project handles schema changes for already-installed builds. That could mean a migration that adds the column together with a version bump, or confirming this schema has not shipped yet. I also need to confirm that the Person model really carries a public inviteCode string, since the adapter reads and writes model.inviteCode directly.

On reading, getStringOrDefault("inviteCode") returns the default when the column is missing or null. A row saved before the column existed therefore yields a null invite code and no crash. The null checks on write are the same pass-through pattern as the other strings, so a null code is stored as SQL NULL.

A test should save a Person with an invite code, reload it by local_id, and check that the code matches. It should then update the same row with a different code and check that the update hits that row: the count stays one, local_id is unchanged, and the new code is read back. That check pins down the slot-15 key binding. Saving with a null code should round-trip to null. A check that getProperty accepts the backquoted inviteCode name would cover the lookup path.